The captcha-image loaders in the login, register, reset-password and add-contact screens compare the response code against a bare 200. We want these success checks to read clearly and consistently across all four screens, with no change to how captcha loading behaves.

In QuickLoginActivity, the captcha fetch and its refresh path open an HttpURLConnection with 5-second timeouts and a Referer and UserAgent header. They then test getResponseCode() == 200 before reading the ValidateCode header, taking the session from Set-Cookie and decoding the bitmap. The same literal appears in RegisterActivity, ResetPasswordActivity and AddContactActivity. A bare 200 works, but it is a magic number. The JDK already names this status, so I will compare against HttpURLConnection.HTTP_OK rather than add a constant of our own in a shared helper.

HTTP_OK equals 200, so behaviour does not change. A 200 still updates the guid, session and image, and any other code still leaves the old image in place, as the comment says. The code already uses HttpURLConnection for conn, so probably no import is missing, but I should confirm that each file compiles. Nothing new needs a test. An existing or manual check that a 200 response still refreshes the captcha is enough.